The view holders and activities are full of explicit casts on findViewById results, such as (TextView) in InstituteTimeAdapter. These casts are redundant now and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In InstituteTimeAdapter's ItemViewHolder, the constructor looks up day, openingTime, closingTime and Institute_status with itemView.findViewById and casts each result to TextView. Lint flags these as redundant casts. With the generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the field being assigned. Dropping the cast gives the same TextView references, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today. I am not using view binding or any other restructuring. The aim is warning cleanup, so the smallest edit is the right one.

The same cleanup belongs in the other adapters and activities that have this pattern: the course, mess, job, assignment and supply adapters, the rating adapter and PolicyActivity. In those I can also tidy nearby warnings, such as an unused download reference or a boxed Float. No test is needed for this file beyond confirming that it compiles and the time list still binds its four text views.